Several adapters and screens use throwaway local names like `aa`, `business` and `dis` for the row model or dialog builder. In the IV fluid adapter's bind method, `aa` says nothing about what it holds, so the bind logic is harder to read and review. The variables should carry names that describe their contents. Behaviour must stay exactly the same.

In `onBindViewHolder` of `Adapter_add_iv_fluid`, the row model fetched from `list_iv_fluid` at `position` is held in a final local called `aa`. That local drives the row's text, site visibility and icon; the hints come from `position`. It fills `ed_iv_line`, `ed_size` and `ed_position`. It hides the site field for a "Foleys Catheter" line, compared ignoring case. It also picks the delete or remove icon based on `isFromServer()`. I plan to rename it `ivFluid`, after the model type. The adapter's other code is left alone. The same cleanup goes into the sibling adapters (`drug`, `fluid`, `hospital`), the hospital activity (`tapped`, `match`) and the leave fragment's `builder`, so the naming is consistent.

The local is scoped to the method, so the rename cannot reach anything outside it. Every use of it in the method has to change, because a missed reference would fail to compile. I am deliberately leaving the logic alone. That includes the equalsIgnoreCase call, which throws if `getIv_line` returns null, and its comment; that is a separate concern. No new test is needed, but the existing bind behaviour should still be covered: text set on the three fields, site visibility toggled for a Foleys Catheter line in any letter case, and the icon chosen by the server flag.